Two account totals in the RKFS005 monitor come out wrong. In the group view, the total cost for a person's card counts every security type the card holds, not only shares (sectype 02). The per-account lookups also fail when an account number contains a single quote, such as 0'4. Group totals should count only shares, as the per-account queries already do. Any account number should work. RKFS003 has the same group-level gap.

In the group-level branch, the query is built as "where accountno in (...)" over the person's card accounts. `riskutil.fillSingleQuote` fills that list, and nothing restricts `sectype`. The per-account queries further down all add `a.sectype='02'`, so the group total picks up holdings the other paths leave out. I will add the same `sectype ='02'` condition right after the account list. If `custtypefilter` or `custacctfilter` is set, the following block calls `knsql.clear()` (at least in RKFS003) and rebuilds the query. I still need to check whether that rebuilt query restricts `sectype` on its own. RKFS003 has the same group-level code and gets the same one-line condition.

The three per-account queries each put `account` straight between literal quotes with `" and a.accountno ='" + account + "' "`. An apostrophe in the account number ends the literal early and breaks the statement. I could escape the value, but the builder can take bound parameters. So I will write `a.accountno = ?` and pass `account` through `knsql.addParameter`, which lets the driver handle the value in all three places. The surrounding `where`/`and` structure stays as it is. I need to confirm that parameters added earlier in each query keep the right order relative to this `?`.

The tests should pin two things. First, ACC_TOTALMKTVAL for cid 0'4, item 9, should return a single CreditContent of 1500.00. Second, ACC_TOTALCOST evaluated for card 0001, item 4, by a person with marketing T1 and group G1 should end with 0001 at 195000.00, meaning only sectype 02 rows count. That check should run against both RKFS005 and RKFS003.